Several SOAP mock stub return statements cast the recorded result to the same array type twice in a row, and a marshaler re-casts values that already have the right type. This clutters the code and trips redundant-cast warnings. Clean it up without changing behaviour.

In the document mock stub, the methods that return DocumentFolderFieldSoapDO[] and FieldDO[] take the recorded Object result and cast it to the target array type twice, for example (FieldDO[]) (FieldDO[]) result. The inner cast does all the work. The outer one is a no-op that the compiler flags as redundant. The same doubled pattern shows up in the tracker stub's getFields, getFields2 and getFields3 and in the two String[] returns of the rbac stub. FieldValueMapMarshaler also casts soapObject back to SoapFieldValues, which is already its declared type, and casts getNames() to String[]; I'd expect that to return String[] already, but it needs a quick check.

I'll keep one cast and drop the rest, rather than adding typed helpers or generics to ClientSoapMockStub. That change would be larger and would not alter behaviour. Runtime semantics stay the same: an Object[] or a List still throws ClassCastException, and the existing comments already say so. Existing stub tests should keep passing unchanged, and a clean compile with no redundant-cast warnings confirms the cleanup.